There is no test proving that a logged-in customer can change their delivery address from the cart screen. The flow should work: edit the street, choose a city and a district, and confirm. Afterwards the app returns to the cart, shows the new address, and saves the chosen district for the account.

The account tests already drive the app through the `run` helper, then check the current screen with `top()` and `screen()`, and read the database with `row()`. None of them covers editing the address from the cart, so that path could break without anyone noticing. I will add a test that launches the phone, logs in as budi, adds an item with "tap plus" and opens "See cart". It then taps update_address, types "Jl. Sabang 3" into the street field, picks Kota Jakarta Pusat and then Menteng from the city and district pickers, and confirms with the check menu item.

The test should pin down three things. First, control returns to the cart activity, whose short name I take to be "ctact". Second, the screen shows the new street, the phone number and the province, city and district in that order. Third, the user_addresses row for usr-budi stores district_id 121, which I expect is Menteng's id in the seed data but still need to confirm. Checking the stored row, and not only the screen, catches a UI that updates while the write to the database fails. This is test-only work, and nothing in the app code should need to change if the flow already works.